When ExceptionUtil.replaceMessage copies an exception whose class has no (String, Throwable) constructor, such as FileNotFoundException, it uses the message-only constructor, and the copy loses the original cause. Callers that rewrite messages this way lose the underlying error chain. The copy should keep the original cause, just as it does when the class has a cause-taking constructor.

In replaceMessage the code first looks for a constructor that takes a message and a cause. If it gets NoSuchMethodException, it falls back to getConstructor(String.class) and calls newInstance(message). A comment there says this path drops the cause. For classes like FileNotFoundException, that means getCause() on the copy is null. I plan to keep the fallback and attach the cause afterwards with initCause, but only when throwable.getCause() is non-null. The guard matters because initCause(null) would lock the cause slot for no benefit. A freshly built message-only instance has no cause set, so initCause should not throw there. Any failure would already be wrapped by the surrounding catch into IllegalArgumentException. I also update the comment.

The test in ExceptionUtilTest should build a FileNotFoundException with initCause and check three things on the copy: the new message, the same cause instance, and the same stack trace as the original. A second check should confirm that a source with no cause still gives a copy whose getCause() is null.